Several screens, the note manager among them, call the list, refresh and request libraries through members with names like `a()`, `e()`, `f()`, `g()`, a layout helper type `i` and a request-handle type `io.a.b.b_2`. Nobody can tell what these mean. They do not match the names the vlayout, TwinklingRefreshLayout and RxJava libraries publish, so these screens are hard to read and may not build or behave correctly against those libraries. I want each screen to use the libraries' documented names. Pull-to-refresh, load-more, paging and request handling should keep working as they do now.

Today the note management activity builds its list with a `VirtualLayoutManager`, a `DelegateAdapter` and a `NoteManageAdapter`. It also wires a `TwinklingRefreshLayout` whose listener resets `page` to 1 on one callback and increments it on the other, then calls `loadNotes()`. All of this goes through names whose meaning is unclear. `new i()` is passed as the adapter's layout helper. `delegateAdapter.a(...)` registers the adapter. `mRefreshLayout.e()` kicks off the first load. `f()` and `g()` run at the top of the list callback. The listener overrides `a` and `b`. The two request handles, `listCall` and `deleteCall`, are typed as `io.a.b.b_2`.

The problem is that none of these names say what they do. Whether they resolve at all depends on the library build on the classpath. The published APIs use descriptive names. vlayout has `LinearLayoutHelper` in its `layout` package and `DelegateAdapter.addAdapter`. TwinklingRefreshLayout has `startRefresh`, `finishRefreshing` and `finishLoadmore`, and `RefreshListenerAdapter.onRefresh` / `onLoadMore`. RxJava 2 has `io.reactivex.disposables.Disposable`. From how each call is used I can read its role: the helper is a plain vertical list, `e()` starts the refresh, `f()`/`g()` end refresh and load-more. That makes the mapping fairly certain.

I'll rename to the public names one for one and leave the logic alone. I could instead wrap the libraries behind a small facade of our own. That would add an extra layer for no gain, since the public names are already clear. Keeping the bodies unchanged also keeps the review about naming only.

The listener overrides matter most. With `@Override` on `a`/`b`, a mismatch against the real `RefreshListenerAdapter` either fails to compile or, if such methods did exist, leaves the real `onRefresh`/`onLoadMore` unhandled. In that case `startRefresh()` would spin with no load behind it. After renaming, the `super` calls must follow the new names too. I keep both `finishRefreshing()` and `finishLoadmore()` in `onResult` before the success check, so a failed request still stops whichever spinner is active. Changing the field type to `Disposable` assumes the code that sets and clears these handles only relies on what `Disposable` offers. That probably includes disposal in a teardown method, which still needs a look.

The same pattern appears in other screens, including `NoticeActivity`, `GoodsForSaleFragment` and `SearchTopicActivity`. `GoodsForSaleFragment` calls `startRefresh` from `onResume`, and `SearchTopicActivity` calls it when a new keyword is entered. They all need the same renames or the build stays half-converted. Further files probably use these names as well, so I'll search the project for any remaining `.a(`-style calls on these library types and for `io.a.b`.

A test should pin down the following. Opening the note screen triggers exactly one refresh, which loads page 1. Pulling to refresh resets `page` to 1 and replaces the list. Load-more increments `page` and appends. Both spinners stop after success and after failure. The adapter is still registered with the delegate adapter so rows appear, and edit mode still matches `batchMode` on the first draw.